GiftDialogInjector, like the other fragment injectors, is typed against the unclear names xp.a_2 and xs.a_2. Because of this the injector does not read as a standard Dagger members injector. It should be typed as the usual Dagger members injector taking a standard javax.inject provider, so it fits the rest of the dependency-injection setup.

GiftDialogInjector fills the factory field of GiftListFragment. Right now it implements xp.a_2<GiftListFragment>, and both its constructor and its static create take an xs.a_2<ViewModelProvider.Factory>. Those names say nothing about their role. Callers and the generated component probably expect dagger.MembersInjector and javax.inject.Provider, so these signatures are the mismatch. The sibling injectors, including GiftFragmentInjector and the record and lyric injectors, are being moved to the same types. I want GiftDialogInjector to match them so nothing is left on the old types.

I'll write fully qualified names here instead of imports, which is how GiftFragmentInjector does it. The body past create, meaning injectMembers and injectFactory, probably needs its parameter types checked against MembersInjector's contract. Every caller of create also needs a look. A test should build the injector from a javax.inject.Provider, call injectMembers on a GiftListFragment, and check that the factory field holds the factory the provider returned.